The generated message classes, Record3 with its nested RecordList and siblings such as IntList, SessionInfo and Request, call the nano protobuf runtime through short names like b(), a(), w(), q(), R0, P0 and t. They declare an out-of-space exception on writeTo and nothing on mergeFrom. This does not line up with the runtime's descriptive API, which makes the classes hard to read and keep in step with the library. The message classes should use the runtime's real method names and exception signatures. Their serialized output and parsing behaviour must stay exactly as it is.

Record3 and its nested RecordList currently override b() to compute their size, writeTo to serialize and mergeFrom to parse. Inside those methods most runtime calls use opaque short names: R0 and N0 for message and int32 sizes, P0 for an int32 size with no tag, and a(5, …) for the uint64 size on the output side. On the input side a() reads a tag, w() an int32, q() a bool, c() a uint64 and r() bytes. Some calls in the same methods already use full names such as computeStringSize, writeString, readString and readMessage. The same file therefore mixes two vocabularies, and it is unclear which short name maps to which operation without looking each one up.

The fix is to move every override and call site onto the runtime's descriptive API. b() becomes computeSerializedSize() in both Record3 and RecordList, including the super call. R0 becomes computeMessageSize, P0 becomes computeInt32SizeNoTag, N0 becomes computeInt32Size, and a(5, stamp) becomes computeUInt64Size. On the write side, v becomes writeMessage, t becomes writeInt32 and c1 becomes writeUInt64. In mergeFrom, a(), w(), q(), c() and r() become readTag, readInt32, readBool, readUInt64 and readBytes. The packed-codes case under tag 82 uses U, p, j, i, d and n, which map to readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit.

The signatures have to move with the names. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. The descriptive read and write methods probably declare IOException, so both writeTo and mergeFrom should declare IOException, with java.io.IOException imported. I considered catching exceptions inside mergeFrom so its signature could stay as it is, but that would hide malformed input. It would also diverge from how the base class's overrides are declared. A thin adapter that keeps the short names and forwards to the real ones would only add another layer that readers have to decode, so I prefer renaming at the call sites.

The main thing to preserve is that size and write stay in step. stamp must be sized with computeUInt64Size and written with writeUInt64, both under the same `stamp != 0` guard. For codes, the size adds computeInt32SizeNoTag per element plus one tag byte per element, and the writer emits writeInt32(10, …) per element. mode pairs computeInt32Size(11) with writeInt32(11). In the packed branch, the limit pushed at the start must still be popped on every path, including when no value is accepted and codes is left unchanged. rewindToPosition must return to the saved dataStart for the second pass. Behaviour is meant to be unchanged, so the switch bodies, the accepted value ranges and the early return on unknown tags stay untouched.

Other files need the same treatment. IntList, SessionInfo and Request have the same b()/writeTo/mergeFrom pattern. SessionInfo and Request also name their write override j and lock on InternalNano.d, which becomes InternalNano.LAZY_INIT_LOCK. Further callers that still use the old short names probably need a look too. The build will flag any override or call that no longer matches.

A test should pin down byte-for-byte stability. Build a Record3 with key, title, a non-zero stamp, codes including a negative value, mode, labels, pairs and data. Check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes with mergeFrom reproduces the fields. A second case should feed packed codes under tag 82 that mix accepted and unaccepted values, followed by another field. It should confirm that only the accepted values are appended and that the trailing field is still read after the limit is restored.